After the game calendar fragment's view is destroyed and recreated, for example when the user leaves the home tab and comes back, the calendar comes back without live data, because the data observer is not hooked up to the new view. Page-change notifications to the child pages can also pile up or repeat when the pager is set up again. What is wanted is a calendar that refreshes correctly every time its view is rebuilt, with exactly one page-selected notification per actual page switch.

Right now initData returns early whenever isDataObserverInitialized is true. The observer is registered against viewLifecycleOwner, so when the view is destroyed that observer is removed. The flag, though, lives on the fragment instance and is never reset. onDestroyView already clears isViewCreated and hasInitializedData, but not this flag. So when a new view is created, initData skips registration and nothing observes the data. The fix is to clear isDataObserverInitialized in onDestroyView as well, which makes the guard mean "once per view" instead of "once per fragment". I also want to correct the comment next to the guard so it describes that.

The second problem is the ViewPager2 callback. It is registered as an anonymous object and never unregistered, so every run of the setup code adds another one. If that setup runs more than once on the same pager, CalendarChildPageSelectedEvent gets posted several times for a single swipe. I'll keep the callback in a nullable field, unregister the previous one before building the new one, then store and register it. A brand-new pager after a view rebuild wouldn't still hold the old callback, and unregistering a callback it doesn't have is probably harmless, but I still need to check that.

A test should destroy and recreate the fragment's view and check that data updates still reach the UI. It should also run the pager setup twice and check that one page switch posts exactly one event carrying the right position.